The member activation fragment and several sibling fragments call their Fragment lifecycle hooks and helpers through short, unclear names such as a(), qa(), ca(), da(), x(), j(), m() and C(). Nobody reading the code can tell which callback or accessor each one is. Probably the overrides do not even line up with the Fragment API the project builds against, so attach, view creation and detach may not run as their comments intend. These fragments should use the standard, readable Fragment lifecycle and accessor names. The field-error helper names should say what the helpers actually do.

Today MA_Fragment overrides three methods all called a(), told apart only by their parameters, plus one called qa(). From the parameters and bodies they are plainly meant to be onCreateView (LayoutInflater, ViewGroup, Bundle), onViewCreated (View, Bundle), onAttach (Context) and onDetach (qa, which clears listener). Inside the class, ca() and da() guard the API error callback and are meant to be isAdded() and isDetached(). x() is passed to hideKeyboard and is meant to be getActivity(). j() turns string resources into text and is meant to be getString(). m() stores the member id bundle and is meant to be setArguments(). C() reads that bundle back and is meant to be getArguments().

I can't say why these names are what they are. The practical problem is that the lifecycle contract the comments describe depends on these methods being the real framework callbacks. One comment says a request still in flight finds no listener after detach. Another says listener stays null if the context doesn't implement ActivisionCallbacks. If qa() or a(Context) don't override the actual onDetach/onAttach of the Fragment base in use, probably nothing calls them, and the listener handling quietly breaks. That could also fail to compile under @Override.

So I'm renaming every one to the standard API name rather than wrapping the odd names in readable helpers on BaseFragment. A wrapper layer would leave two vocabularies in the codebase and still not fix the override mismatch. The bodies stay as they are. The isAdded() && !isDetached() guard before handleApiErrors keeps its meaning. hideKeyboard still runs whether validation passed or not. The validation order and the valid flag logic for the email and phone checks don't move. The -1 member id fallback in onViewCreated still skips setup.

The setFieldError helper gets the same treatment. The comment already admits the string's text is never shown. Any non-empty string turns on an error marker and an empty one clears it. Going by the names I'm moving to, the two GarnofenTool calls change the hint colour to an error colour or back to blue. So I'm calling them setErrorHintColor and setBlueHintColor instead of setEditTextError and clearEditTextError. GarnofenTool has to expose those names. I still need to look at how it's implemented there and at every other caller of the old names.

The same unclear names run through other fragments, and they need the identical treatment so the project builds in one piece. MA_DontRememberFragment has the same phone validation and error guard. CouponDetailFragmentV2 passes E() where getContext() belongs, and calls RecyclerView's a(decoration), which should be addItemDecoration. KupondasMainFragment has c(Bundle) for onCreate and chains x() when reading the intent extras. There are probably more fragments to sweep. Edge cases to keep in mind: getActivity() can return null after detach, so hideKeyboard needs to tolerate null, which I still need to check. getString() needs the fragment attached. In the validation path that matches the earlier behaviour, since validation runs from user input while the view exists.

A test should pin down the lifecycle wiring. newInstance should put the member id into the arguments, and onViewCreated should read it back. After onAttach with a host implementing ActivisionCallbacks, listener should be set. After onDetach it should be null, and a late API error should then not reach handleApiErrors. Validation should produce the same messages for an empty email, a malformed email, an empty phone, non-digit input and a phone shorter than 10 digits. setFieldError should switch the hint colour on a non-empty marker and restore it on an empty one.